The schedule (dailies) code no longer lines up with the classes it depends on. The dailies UI state holds vague, raw-typed fields (selected, dates, currentFile, content, items, loading) that don't say what they contain. The view model and the day-fetch helper still build dated file paths through the remote instance, and they refer to settings, document and settings-store types by names that no longer fit. The dailies screen should build and behave as before, using the current types and a clear, typed UI state. Java callers should reach the view model's page cache and factory directly.

Today ScheduleViewModel keeps a `pageCache` of `NoteContent` keyed by file name. It prefetches the current, previous and next day, skipping dates that are known to be absent once the date list is loaded. It builds each file name with `schedule.remote.datedPath(...)`. `renderNewDay` reads `settings.dailiesTemplate` and asks the suggestion provider for at least one text. `markDayWritten` drops a cached entry so the next prefetch rereads the file. The UI state it reads, `DailiesUiState`, exposes fields whose names don't match their content: `dates` is the file registry, `currentFile` is the remote sync, `content` is the settings, and the collections are raw `Set` and `List`. The code in this view model already reads `schedule.remote`, `schedule.settings`, `schedule.dateSet` and `schedule.datesLoaded`, so the state class has to be renamed to match that usage and given `LocalDate` generics.

Path building moves to the static `RemoteFileSync.datedPath`. The result depends only on directory, pattern and date, so it needs no instance. I use it the same way in the view model and in `dayFetchCoroutine`. That matters because the cache is keyed by that string, and the eviction and prefetch paths must produce identical keys. The cache value type becomes `OrgDocument`, and `LruMap` now takes a single type parameter. The settings store comes in under an import alias as `SettingsRepository`, so the constructor and other uses stay put instead of being renamed throughout. I am making the cache and the companion factory `@JvmField`, and renaming the factory to `FACTORY`, because Java code probably reads them as plain fields. `markDayWritten` becomes `evictAndReload`, which says what it does. The template setting is `dailiesHeaderTemplate`.

Every caller of the old names has to be updated: `Factory`, `markDayWritten`, the `DailiesUiState` fields and constructor parameters, and anything that called `datedPath` on an instance. Those still need a look across the project. The `DailiesUiState` constructor keeps its contract: source, remote and dates throw on null, while settings and the date set are stored as given. Since the date set may be null, the `schedule.dateSet.contains` calls deserve a check. I am not changing the prefetch filter or the `max(1, ...)` suggestion count. Rewriting the `DailiesNavState` call positionally means its argument order has to match the constructor exactly, with `prevDate` as the sixth argument and `nextDate` as the fifth.

Tests should pin down four things. First, prefetch and eviction compute the same key for a date, so a cached day is not fetched again. Second, when all three days are cached, no load is launched. Third, after `evictAndReload` the next prefetch reads the file again. Fourth, `renderNewDay` uses the header template and returns an empty result when no schedule is selected.